The USB frequency-scan screen misbehaves in three cases. When it opens on an unsupported panel, it queues its own close, yet the scan still starts a few seconds later on a screen that is already finishing. When the device reports busy, it shows "system busy" but then never closes. With a step of 0 the screen hangs while opening and never shows a result. I want the screen to close cleanly without scanning in the first two cases, and to complete a scan in the third. Tests should cover all three, as they will for the I2C scan screen.

In CDCToolUSBFreActivity, onCreate sends a StopAndClose message to its handler when the panel check fails. That close is only queued, so the rest of onCreate still runs and starts the worker thread, which begins its scan 4 s later and keeps adding points to series. In the busy branch the worker calls Looper.prepare, shows the toast and then calls Looper.loop(). That call does not return, so the StopAndClose sent after it is never reached and the screen stays open. With addvalue of 0, the label loop `nom += addvalue` never advances, so onCreate spins. The cap on the copy length also divides by addvalue.

My fix is to start the worker only when `handler.hasMessages(StopAndClose)` is false. That reuses the close the code already queues, instead of adding a separate flag that could drift out of step with it. In the busy branch I drop Looper.loop(), send the close, and return so the scan does not go on. For a step of 0, the label loop steps by 1 tenth, and the length cap becomes (endFre - startFre) * 2, which matches how the point count is worked out for that case. The I2C screen has the same faults and gets the same treatment.

The tests in UsbJobsTest need to pin down each case. With a bad-protocol panel, the activity should be finishing right after start. After sleeping past the 4 s delay and idling, the series should still be empty. Rewriting the panel file to "busy=1", the activity should reach isFinishing, the latest toast should read "system busy", and the series should stay empty afterwards. I read the series through ReflectionHelpers, since it is a private field.

The step-of-zero test is delicate because of its failure mode. Without the fix, setup() would never return and the suite would hang. So I build the controller myself, add it to started, and call the new Start.setup with a guard. After 10 s the guard sets endFre to Integer.MIN_VALUE from another thread, which ends the spin. Once the third text field is filled, I expect 20 points for 500..510 and the first stdev values 40, 12, 30, 11, 20, 20, since the panel repeats the last value of its list.